In KullbackLeiblerDivergenceCalculator, the field that holds the result matrix is named ChisqareMatrix. The name is misspelled, breaks Java field naming conventions with its capital letter, and suggests chi-square values when the field actually holds Kullback-Leibler divergence values. Please give it a clear name that matches what it stores. Behavior must stay exactly the same.

The calculator keeps its output in a private double[][] field named ChisqareMatrix. The calculation step allocates it as numdims by numdims. For each pair of dimensions whose ranges are both non-null, it stores the result of calculateKLEntropy in the field and mirrors the value to keep the matrix symmetric. getValues returns the field once the notcalculatedyet flag has been cleared. The name is a misspelled chi-square label on a KL divergence class, probably copied from a chi-square calculator. It misleads readers, and the leading capital makes it look like a type.

I'm renaming it to klMatrix, which fits the class's own "KL" wording in calculateKLEntropy and follows lower camel case. The field is private, so every use lives in this file: the declaration, the allocation, the two writes in the nested loop, and the return in getValues. Nothing outside the class can refer to it, so no other file needs to change. Allocation, loop bounds, the null-range skip and the symmetric assignment all stay as they are. A test with a small dataset should check that getValues still returns a symmetric matrix of the same size and values as before the rename.